In the decrypt helper of JsonImportMultiple, the local variable holding the AES key spec is named specKey, which reads awkwardly next to the usual Java/Kotlin naming for SecretKeySpec. Rename it to the conventional form so the import code is easier to read and matches the rest of the crypto code, with no change in behavior.

Right now decrypt turns cryptPassword into UTF-8 bytes, wraps them in a SecretKeySpec for "AES" stored in a local called specKey, sets up an AES Cipher in DECRYPT_MODE with it, and streams the input through a CipherInputStream into the temp file. The name specKey is backwards compared with the class it holds. Renaming it to keySpec reads naturally and probably lines up with the encrypting side elsewhere in the project. That side is worth a look so both directions use the same name.

The variable is local. Only its declaration and the cipher.init call use it, so renaming both is the whole edit in this file. Nothing else moves: the key derivation, the cipher transformation and the stream handling stay exactly as they are. Existing import tests that decrypt a known file and compare its content should still pass unchanged. No new test is needed for a pure rename.